The sales report product filter sheet crashes the screen when Android restores it after the activity is recreated, for example after a rotation or when the app comes back from the background. The restored sheet has no way to fill its list or report the user's choice. We want it to close quietly instead, so the user lands back on the report form and can open the filter again. This matters because losing the whole sales report screen to a crash discards work the user has already entered. A regression test should guard this.

TaskReportFilterDropDownDialog is a BottomSheetDialogFragment whose primary constructor takes two required arguments: a DropDownDialogInterface listener and a TaskReportFilterDropDownDialogState. That works when the screen creates it through newInstance and shows it. When the activity is recreated, though, the fragment manager rebuilds every attached fragment through a no-argument constructor. This class has none, so the restore fails and takes the activity with it. Even with such a constructor, the restored instance would have no listener and no state, because neither can be saved in a bundle.

I could make both collaborators restorable, or have the host find the restored sheet by tag and reattach them. But the state hands out LiveData for items, loading and errors, and the listener is tied to the host's view model, so rewiring means changing every caller. A sheet the user reopens in one tap is not worth that. I will give both constructor parameters null defaults. Kotlin then generates a no-argument constructor, and the fragment manager can instantiate the class. In onViewCreated, if either value is null, the sheet returns dismiss() before it installs the layout listener that keeps the sheet expanded or observes anything.

Every other use of the listener has to become null-safe, because dismissing the restored sheet still runs its code. onDismiss calls listener.onDismiss for every dismissal, and it will run on the restored instance. resetValue, onClickButtonApply and the search editor action also call the listener, so they all move to safe calls. It is worth checking whether other code in the class reads the state outside onViewCreated; if it does, that code needs the same treatment.

The test builds a plain AppCompatActivity with Robolectric, shows the sheet with showNow under a tag, recreates the controller, and then waits until findFragmentByTag returns null, probably through the existing idleUntil helper. It must call showNow and must not idle before recreate, because a shown sheet re-lays itself out on every frame and idling would not settle. The test asserts two things: the recreation does not throw, and the restored sheet removes itself.